The splash-ad hooks on the launch gate carry misleading names. The method that returns ad unit IDs is named as if it returned permissions, and the value-limit check is called a generic "option" handler. Readers and implementers are misled about what these hooks do. The hooks should be renamed to describe their actual purpose, with behaviour unchanged.

In SplashActivity, the override named getPermissions returns the two ad unit IDs "AD_UNIT_ID_1" and "AD_UNIT_ID_2". The override named handleOption returns true only when the "splash_ad" switch is enabled and the value is less than or equal to the configured "splash_ad" integer. Neither name says any of this. The abstract declarations in LaunchGateActivity share the same vague names, so anyone implementing a new splash screen has to read the bodies to learn what is expected. I'll rename them getSplashAdIds and isSplashAdAllowed. In the base class I'll name the parameter index. The bodies and the inclusive bound (<=) stay exactly as they are.

This is a rename, not a redesign. I don't want to move the check into AdConfig, so I'm leaving the override structure as it is. Every subclass of LaunchGateActivity and every caller of the old names, probably inside the splash-ad launch path, still needs a look so that everything compiles. A test should pin the boundary: a value equal to the limit is allowed, a value one above it is rejected, and everything is rejected when the switch is off.